The file browser tab misbehaves. When its rows are taller than the font, it thinks more rows fit on screen than really do. Pressing FIRE while the listing is still loading, or on an empty row, can index past the entries. Its error dialog's Exit command can go to the wrong tab. Each of these should behave correctly.

The constructor computes visibleRows as getContentHeight() divided by font.getHeight(). It does this right after calling changeDirectory, before the try block that loads images. That block probably enlarges rowHeight to fit an icon, as the playlist tab does. So the row count should be computed after the try block and divide by rowHeight. Otherwise paging and scrolling over-count rows. Keeping the font-height divisor would only be right when no icon is taller than the text.

The listing loads on another thread, so on FIRE the entries can still be empty or short. I will break out when loading is set or when selectedIndex + topIndex is at or past entries.size(). Otherwise elementAt throws. The error dialog registers thisTab as its listener. thisTab is set in the constructor and could point at some other instance. Using the tab reference in scope there is probably correct, but I still need to check what tab resolves to. A test should press FIRE while loading and on an empty directory, and check visibleRows with a tall icon.